The TlvEncoder enum declares EXT_AUTH_RESPONSE_LTV twice, once as (0, 8) and again as (8, -1), so the file does not compile. There should be a single definition whose offset points past the 8-byte version and MAC header, so that ext-auth response parsing builds and reads the right bytes.

Right now the enum has two constants with the same name. EXT_AUTH_RESPONSE_LTV(0, 8) covers the header region, which is the two version bytes at offset 0 plus the six MAC bytes at offset 2, per RESPONSE_VERSION and RESPONSE_MAC_ADDRESS. EXT_AUTH_RESPONSE_LTV(8, -1) sits at the end of the list and seems meant as "from byte 8 to the end". Java rejects a repeated constant name, so nothing builds. I keep one constant with offset 8, since the LTV data starts after that header, and length 8, the header's size. A comment records why, because a length equal to the header size is not obvious. The -1 form would need a separate meaning for "rest of buffer", and no other entry here uses that.

The constant list now ends at EXT_AUTH_RESPONSE_NONCE(2, 6), which needs the terminating semicolon. Call sites that used either old meaning still need a check. Code that took offset 0 for the header, or treated length -1 as "read to the end", probably has to slice the section explicitly. A test should parse a sample ext-auth response and confirm the LTV read begins at byte 8, right after the MAC address, and that version and MAC still decode from their own offsets.